The unit pickers in the settings screens build their wind-speed and temperature options with hard-coded numeric ids such as 52–56 for m/s, km/h, ft/min, knots and mph, and 48/49 for ℃/℉. These numbers have to match the unit codes the rest of the app uses, but nothing ties them together, so a change in one place can silently break the other. The options should take their ids from the app's single shared definition of unit codes, with the same labels, order and behaviour as today.

In TimePicker, the list-building code creates a SelectBean per unit, sets a display name, and assigns a literal id. The wind-speed group uses 52 to 56 and the temperature group uses 48 and 49. The ids are probably compared against unit codes sent or received elsewhere, so as magic numbers they can drift from the real definitions. I plan to import BaseMsg and use the named constants in BaseMsg.Unit: key_wind_ms, key_wind_kmh, key_wind_ftm, key_wind_knt and key_wind_mph for wind, and key_C and key_F for temperature. I'm doing this instead of adding local constants in the picker because local copies would just move the duplication. The names, list order and data.add calls stay the same. Only where each id comes from changes.

UnitPicker has the same copied blocks, plus humidity, light, sound weighting and sound response options. It needs the same change using key_humidity_RH, key_humidity_, key_light_LUX, key_light_FC, key_sound_dBA, key_sound_dBC, key_sound_Fast and key_sound_Slow. I still need to check that each BaseMsg.Unit constant has exactly the value of the literal it replaces, or that any difference is intended. I also need to check that the constants are compile-time values of a type that fits the id field. A test should build each picker's data list and assert that every entry's id equals its BaseMsg.Unit constant, and that the labels and order are unchanged.